Callers across the app read stored preferences and call the backend through methods with a "2" suffix: PreferenceHelper.getString2, getBoolean2 and clear2, and ApiClient.getStudentNotificationCount2, getRooms2, addEvent2 and similar. The suffix says nothing about what sets these methods apart, and it makes the code harder to read and search. The parent and teacher dashboards, adapters, the application class and the base activity should all go through plainly named PreferenceHelper and ApiClient methods. Behaviour must stay exactly the same.

Right now the parent dashboard reads "class_name", "teacher_name", "unique_id" and "profile_image" through PreferenceHelper.getString2, and it fetches the bell count with ApiClient.getStudentNotificationCount2. The same pattern repeats in the teacher dashboard, ParentActivityAdapter, TeacherAddEventActivity, PreBooApp and PreBooBaseActivity, which also use getBoolean2 for "is_teacher" and clear2 on logout. No caller appears to need a separate unsuffixed variant, so the suffix only adds noise. I'm probably settling on one set of plain names: getString, getBoolean, clear, getStudentNotificationCount, getTeacherNotificationCount, getTeacherMessagesCount, getStudentList, getRooms and addEvent.

I could keep the suffixed methods as thin aliases, but then both spellings would linger and new code would keep picking them up at random. Renaming every call site in one pass is cleaner. Before that, I need to check whether PreferenceHelper or ApiClient already has an unsuffixed method with the same name and signature. If one exists with different behaviour, a plain rename would quietly switch callers to other logic. I need to settle that in the helper classes themselves, and those change along with the callers. Other files that still call the old names also need updating, or the build breaks.

Arguments, callbacks and keys stay the same. The progress and badge handling around each call also stays as it is. So the things to pin down are these. The toolbar title is still set only when "class_name" has a value. routeToHome still picks the teacher dashboard from "is_teacher" when a unique_id is present. Logout still clears preferences, so a later routeToHome finds no unique_id. PreBooApp still starts registration only when "gcm_token" is empty. A compile of the whole project plus those checks should show that nothing changed in behaviour.